The remote-call branches of the CORBA stub `_NetAppRepositoryStub` each declare a local `Object obj = null;` that nothing reads or writes afterward. There are about fifteen of them, one in every operation that goes over the wire. They trigger unused-variable warnings, clutter every method, and make a reader wonder whether some result was meant to be stored there. Remove this dead declaration from every remote path, with no change to what the stub sends, receives, or throws, so the warnings go away and the code reads honestly.

Every stub method in `_NetAppRepositoryStub` follows the same shape. It first checks `_is_local()`, and when that check fails it goes down the remote path. That path declares `InputStream _in = null`, followed by `Object obj = null`, and then enters a try block. Inside the try, the method either builds an `OutputStream` with `_request(...)` and marshals arguments, or calls `_invoke(_request(...))` directly. The attribute getter near the top works the same way, using the `_get_` prefix convention explained in its comment. The `obj` local appears in the attribute read and in each operation: NetAppWriteObjectContent, ReadObjectContent, WriteObjectContent, DeleteObjectContent, Read, CreateWriteSession, GetObjSize, GetObjMediaId, GetCfgParams, Shutdown, GetStats, EnableStats, ResetStats, StatsEnabled, and SetTraceLevel.

Before deleting anything, I need to confirm that `obj` really is dead in each of those bodies. I will read the rest of each method, including the try, the catch clauses for application and remarshal exceptions, and the finally that probably releases `_in`. I am checking that nothing assigns to `obj`, returns it, or passes it anywhere. The name is generic enough that an assignment could be hiding further down. If one method does use it, that method keeps the declaration and the others lose theirs.

I am removing only the declaration and leaving `_in` exactly as it is. `_in` is clearly live, since it receives the result of `_invoke` and is probably passed to `_releaseReply` in the finally block. I am not going to restructure the local/remote branching or gather the repeated try/catch scaffolding into a helper, even though the repetition suggests one. That would mean a behavioural review of exception paths across every operation. The actual goal is just to drop a useless local, and a refactor would make this small cleanup hard to verify. Suppressing the warning with an annotation is also worse than deleting the line, because it keeps the confusion in place for readers.

One edge case concerns the name `Object`. Depending on the imports, `Object` here could mean `java.lang.Object` or `org.omg.CORBA.Object`. Either way, dropping an unused declaration does not change what other code resolves to. It could, however, leave an import unused if this was the only reference to `org.omg.CORBA.Object`. So I will check the import list and the remaining uses of `Object` in the file, and tidy the imports only if the compiler flags one.

Nothing else should need to change. The local was never visible outside its method, so callers, the skeleton or servant side, and the IDL are unaffected. The local branch, which probably calls `_servant_preinvoke` and dispatches directly, never declared `obj` as far as these methods go, so it stays as it is. I will still scan the rest of the file for any remote branch that also declares `obj` and skip none of them.

A test should confirm that the stub compiles cleanly without unused-variable warnings for these methods. It should also confirm that remote calls still marshal and unmarshal identically. A round trip through a mock ORB or a test servant would work: read the attribute, call an argument-taking operation such as GetObjSize, and call a no-argument one such as GetStats. Each should produce the same values and raise the same declared exceptions as before.